On the delivery details screen, when an unsuccessful-delivery status carries reasons from another family as well as its own (for example, a return reason listed ahead of the delivery reasons), the reason dropdown goes out of step with the reason actually used. The stored reason may not show as selected, and picking a reason can send a different reason code to the server. The dropdown should show only the status's own reasons, preselect the stored one, and send exactly the reason the courier picked. Otherwise, couriers record wrong failure reasons without knowing it.

setDataToStatusSpinner builds the reason spinner for the entry holding the stored status, and it keeps only reasons of the same "R" family in a local debReasonsList, which becomes the adapter. Then setSelectedStatusToSpinner sets mDEBReasonsList to the entry's full, unfiltered getDebDeliveryReasonsList() and passes it to setSelectedReasonToSpinner. So the list used to find the stored reason and the list behind the adapter differ whenever the master entry mixes families. Positions in one do not match positions in the other. With a foreign reason listed first, every index is off by one. The wrong item gets preselected. The code sent on update, which is probably looked up from mDEBReasonsList by spinner position, is probably off by one as well.

The fix is to keep a single list. I assign mDEBReasonsList = debReasonsList right where the filtered adapter list is built, and drop the reassignment in setSelectedStatusToSpinner, so the later lookup works against the same filtered list. I could instead filter again inside setSelectedStatusToSpinner, but that would repeat the family rule in two places that could drift apart. Sharing the list the adapter was built from keeps them aligned by construction. The guard there still checks that the master entry has a non-empty reasons list. Whether the filtered list can be empty while that guard passes still needs a look, and so do any other readers of mDEBReasonsList. I also update both Javadoc comments so they describe where the list now comes from.

The test takes the second DEBDeliveryStatusReasonList entry and prepends a reason RRR02 of status RRR ahead of its existing reasons. It then opens EZ100000724SG in DRS0007. It checks that the preselected reason is "Addressee not at home", picks "Card left, collect at CNA", and updates. It waits for the success toast and asserts that the server received ReasonCode DBT01. This pins down both the displayed selection and the sent code.